The station's list screens (RSS feed items, RSS feeds, links, social pages and the day's schedule) each rebuild the same machinery: a list view, the options menu, loading the rows, and handling a failed load. RssFragment alone carries its own background fetch, failure toast and detached-fragment check. The copies have started to drift; the schedule screen even builds its list differently. I want every one of these screens to share one list behaviour, so that loading, error handling, menu and row layout look and act the same everywhere. Each screen should only state what it shows, and what a tap opens.

Today RssFragment is a plain support Fragment. onCreateView builds its list with JsonListAdapter.listView using "title" and "pubDate", starts an RssAsyncTask on the "url" argument, and turns on the options menu, which it fills through CommonCode.handleOptionMenu. The task downloads through ServerUtilities.getJsonParsing, feeds the text to the static parseItems, and on the main thread returns early if getActivity() is null. It toasts someThingWentWrong when the result is null, and otherwise swaps in a new JsonListAdapter. A tap opens the item's "link" in the web screen. Links, Social and RssFeeds repeat the same list and menu code over local JSON. Schedule builds its own list from refresh_list_layout and TwoLineAdapter.

That repetition is the real cause. I am moving all of these screens onto MediaListFragment and letting it own the list view, the menu, the loading and the failure path. Each subclass then states only what differs. It sets subtitleKey in an instance initializer and supplies either url() for remote content or json() for a stored preference. It can override parse, and it can override onItemClick when the default does not fit. For RSS, subtitleKey is "pubDate" and url() returns the "url" argument. The XML pull parsing stays as it is, but parseItems becomes the protected instance override parse(String). The click handler stays and reads the base class's items, because the link lives under "link" and not under "url", which the link-style screens probably rely on through the default click. I keep the override rather than renaming keys in the parsed items, so the parser's output stays faithful to the feed.

I could instead pull only the AsyncTask into a helper and leave each fragment owning its view. But that leaves the menu, the list setup and the schedule's odd layout duplicated. One base class, with a url-versus-json choice and a parse hook, covers both the remote RSS case and the local JSON cases. ScheduleFragment shows the hook is enough even for filtering, since its parse calls super.parse and then adds a "time" field.

The edge cases now sit in the base class, so I need to check it keeps what RssAsyncTask did. It must skip work when the fragment has lost its activity by the time loading ends. It must show the same toast when fetching or parsing throws. And items must be safe to read before the load finishes, so a tap can never reach a null array. If parseItems had callers outside this file, those probably need to move to the instance method.

A test should feed a small RSS document to parse and check that each item comes back with title, link and pubDate in order. It should also check that the row subtitle is the pubDate, and that a tap opens the item's link with its title. A failed fetch should still give the toast and not a crash.